The custom layout dialog is unreliable in two ways. Every time it opens, its fields show the engine part's values, even when the part selector points at another part. Step values are also stored with float rounding: "0.1" comes back as 0.10000000149011612. Each part should show its own values when the dialog opens, and steps should be kept exactly as typed.

Today jd1ComponentShown fills jtf2 through jtf5 straight from edata. It ignores jcb2, which saveCustom reads with getSelectedIndex to decide which part's array to write. If I pick a later part, close the dialog and reopen it, jcb2 still names that part but the fields hold the engine values. Saving would then write the engine numbers into the wrong array. I want to reuse updateCustom, which probably already fills the fields from the array for jcb2's index, rather than write a second copy of that logic. I need to confirm it reads the selected index and formats the numbers the same way: Double.toString for the step and an int for the other three. On first show all arrays are still zero, so the fields read 0.0 and 0 as before.

The second bug is in saveCustom. It parses the step with Float.parseFloat and widens the result to double, which corrupts decimals that a float cannot hold exactly. Double.parseDouble keeps "0.1" as 0.1. A test should pin the following. After switching part, the fields clear and each part keeps its own numbers in edata and hdata. On reopen, the dialog shows the selected part's values. An empty or non-numeric field leaves the array unchanged.